The in-game Copy button does not copy anything in the game. It sends only a C key press carrying the Ctrl modifier bit. The game apparently decides whether Ctrl is down by tracking the Ctrl key itself, not the modifier bits. Copy should act like a real Ctrl+C so that copying from the game works.

Right now the copy branch of OverlayKeyAction.a(), where key == 0, calls CallbackBridge.sendKeyPress(67, MOD_CONTROL, true) and then the matching release. The C key carries the Ctrl bit, but no Ctrl key event is ever sent. If the game reads Ctrl as held from its own key state, it sees a plain C and does not copy. I could try to make the game trust the modifier bits, but that logic is in the game, not here. The simpler fix is to send the events a physical keyboard would send: press left Ctrl (GLFW 341), press and release C (67), then release Ctrl.

I'll add named constants for both key codes so 67 and 341 aren't bare numbers. On the final Ctrl release the mods should be 0, since after it no modifier is held; the C press and release keep MOD_CONTROL. The paste branch stays as it is. InGameButtonsTest has to expect the exact order of all four events: "341 2 true", "67 2 true", "67 2 false", "341 0 false". That order is what proves Ctrl wraps the C.